When I search or filter products and tap add to cart, the sheet shows no sizes or colours, so the add button never enables. Those products can't be bought from search or filter results. They should list their own sizes and colours like the main list, and send the picked ids.

In ProductsActivity the two response handlers for the search and filter calls build each item with new ProductModel(jsonArray.getJSONObject(i)). Each handler clears productModelList when current_page is 1. The one-argument constructor probably expects the normal listing's JSON shape. So for these results it likely leaves the size and colour lists empty, and the sheet's size list shows zero items with the button disabled.

Rather than reshape the JSON here, I'll give ProductModel a second boolean argument that says which shape it is parsing. These two handlers pass false. The other call sites and the constructor itself still need a look so the normal listing keeps its behaviour. A test should search for "linen", pick a size and colour, and confirm that the cart line carries the picked ids. It should then apply a department filter and check the same.